The shared-preferences store's JSON handling is hard to follow. It builds its parser and calls its methods through types and one-letter methods with unclear names. That makes it hard to tell what the code does or to check it against the Moshi documentation.

The store and its interface should work directly with Moshi's own types and methods. Callers that pass a custom parser should pass a plain Moshi instance. The store should also be obtainable through the app's dependency-injection graph instead of being constructed by hand.

Stored data and the way failures are handled must stay exactly as they are.

Today `SharedPreferencesStore` builds its fallback parser as `v_2.b_2().d(b_2()).e()`. Every read and write then goes through single-letter calls:
- `getObject` uses `c(clazz.java).b(it)`.
- `putJson` gets an adapter with `c(value.javaClass)` and serializes with `j(value)`.
- `getList` and `putList` get a list adapter with `d<List<T>>(types)` and then call `b` or `j`.

The `parser` parameter on every method is typed `v_2?`, and the `KeyValueStore` interface declares the same type. What these names stand for is unclear from the code itself. Anyone reading or debugging the store has to guess that this is a Moshi-style builder and adapter API.

From how they are used, I read the mapping as follows:
- `v_2` is the parser instance type.
- `b_2()` on the type is its builder, and `b_2()` passed as an argument is the Kotlin reflection adapter factory.
- `d` on the builder appends that factory, and `e` builds.
- `c` and `d` on the parser return adapters for a class or a parameterized type.
- `b` decodes and `j` encodes.

So the fix is a rename to the library's real API: `Moshi.Builder()`, `addLast(KotlinJsonAdapterFactory())`, `build()`, `adapter(...)`, `fromJson`, and `toJson`. I am deliberately keeping `addLast` rather than `add`, although the remote-config manager uses `add`. `addLast` matches the existing call order here and matches what the shared `Json` object does. Keeping the reflective factory last means any more specific adapter still wins if this builder ever grows.

One option the code suggests is to point the default parser at `Json.moshi`. I am not doing that. It would quietly add the Currency and UUID adapters and change how those values decode through this store. The fallback stays a bare reflective Moshi.

I also want the store to be injectable, so the constructor gets `@Inject`. That only works if `Context` is bindable in the graph. I still need to check which qualifier the modules provide and whether anything constructs the store manually.

Behaviour on the edges must not move. A null `parser` still falls back to the private instance. Any exception during decoding is still caught and logged under "SharedPrefsRepository", and the method returns null. For `getList` with a default, the default value is returned. On an encoding failure the key keeps its previous value and the store is still returned. `fromJson` can legitimately return null for the literal "null", which already flows through as a null result.

`KeyValueStore` has to change in lockstep. All the parser parameters become `Moshi?`, and the `= null` default on `putJson` is kept. Every caller that passes a parser then needs a real `Moshi` instance, for example the polymorphic adapter on `BffConfig`. Other modules still using the old aliases, such as the loyalty card store and the `Json` object, are being moved to `Types` and `newBuilder()` at the same time so everything compiles together. Other implementations or fakes of the interface probably need a look too.

A test should pin down:
- A round trip of a data class through `putJson` and `getObject` with a null parser.
- A round trip of a list through `putList` and `getList` using `Types.newParameterizedType`.
- A round trip with a custom parser, such as the polymorphic one, to prove it is actually used instead of the fallback.
- That malformed JSON yields null from `getObject`, and the default from the list getter that takes one.
- That a serialization failure leaves the earlier stored string intact.